Dates that come back from the API as ISO-8601 timestamps have no formatter in the text helper, so screens cannot show them readably. They should appear as the device's local date and time in "yyyy/MM/dd HH:mm". Text that cannot be read as a date should be shown unchanged, and a missing value should show as empty.

TextFormatter today turns prices and wallet balances into display strings (formatNumber passes through to formatPrice, formatBalance to k). It has no way to format a timestamp, yet the API sends times as ISO-8601 strings. I need a static formatter, marked @JvmStatic like its neighbours, that takes a nullable string. I can lean on the existing toMillis to turn the time into epoch millis, and then format with SimpleDateFormat using the object's locale. SimpleDateFormat falls back to the default time zone, which gives the local time I want.

Edge cases: null gives an empty string. Input that toMillis rejects must come back untouched. That covers a null result from toMillis, and probably a DateTimeParseException thrown from it, so I handle both. A test should pin down a valid timestamp under a fixed default time zone, the null case, and a garbage string passing through. The callers that show these dates probably still need a look.